The hotel list's custom title, in both the airport setup and the explore-destination setup, should keep being sized from the `text_size_larger` dimension as a pixel value. The call passes that value as a plain int. The title size setter on the hotels list needs a float. Without that, the project may no longer build, or the title may come out at the wrong size.

Both setup methods in HotelFragment call `getBinding().hotelsList.setCustomTitleSize(...)` with `resources.getDimensionPixelOffset(R.dimen.text_size_larger)`, which returns an int. Java would normally widen an int to a float silently. So I infer that the list widget's title-size setter has changed. It may now have an int overload that means something else, or a signature that no longer accepts the int. Then the bare int either fails to compile or binds to the wrong method. I still need to check the widget's current setters to confirm which.

The least intrusive fix is an explicit `(float)` cast at both call sites. That pins the call to the float pixel-size setter and leaves the widget alone. I could switch to `getDimension`, which returns a float directly. But that would stop truncating the value to a whole pixel, so the title size might shift slightly. Casting the offset keeps exactly the same pixel value as today. The typeface, colour and margin calls around it stay as they are.

A test, or a quick look in a layout inspector, should check that the title's text size equals the integer pixel offset of `text_size_larger` in both the airport and destination setups. I should also search for other callers of `setCustomTitleSize` that still pass an int.